When a reader picks a video for a new topic post, the thumbnail and video path are put into the form's media lists from a background thread. The image grid reads those same lists on the main thread when it lays itself out after the pick, so it can show stale or half-updated contents, or fail, depending on timing. The wanted outcome is that after a video is picked, the grid reliably shows that video alone. The post should then go up with the uploaded video and its cover. The tip (baoliao) form has the same flow and needs the same fix.

In the video branch of onActivityResult, a new Thread extracts a frame and writes a temporary thumbnail under BitmapUtil.ImagePictures. On that same worker thread it then clears and refills videoThumbnails, inComingVideoDataList and mDataList, and appends to mDataListName. It also calls initBaoliaoHandler and sends a message with arg1 = 6 through ReminderVideoProgressUtils.getInstance().handler. Meanwhile onActivityResult ends by notifying the grid, and the grid's layout on the main thread reads those lists. That is a race: the adapter can see a cleared list, or a list mid-refill, and the item count it reported may no longer match what it binds.

I will keep the slow work (frame extraction and file writing) on the worker thread. Once the thumbnail path is known, I will post the list updates, the handler setup and the message send to the main thread with runOnUiThread. I considered two other routes. Synchronizing the lists does not help, because the adapter reads them directly without locking. Running the whole extraction on the main thread would block the UI. Moving initBaoliaoHandler into the posted block also means the handler is created on the main thread. I still need to check which looper it binds to. The existing comment says it must exist before the send and also serves message 2 from the compression broadcast, so the order inside the block stays the same. The captured path and videoPath are assigned once, so the anonymous Runnable can use them. The redundant null check and the uncleared mDataListName keep their current behaviour.

HomeBaoliaoFragment has the same pattern and gets the same treatment through getActivity().runOnUiThread. There, the handler is recreated only when it is null. A test should pick a video and wait for the grid's item count to be 1, then submit. It should assert that the saved record carries exactly one video and one cover. That needs the upload services to actually run under Robolectric, plus fresh singletons and click guards between tests.